The work-list row views are being renamed: the title text view becomes `titleView`, and the spacer shown under the last row becomes `bottomDivider`. The adapters that bind these rows must use the new names so that titles with mentions and the last-row bottom element keep rendering.

In OtherWorkAdapter's convert block, the title is wrapped in TextWithAits, built from item.title (or an empty string when it is null) and item.toAitItems(), and rendered into tvContent with false as the second argument. The row's contentLayout gets the rounded bottom drawable only when the row is last, which is checked against the adapter's data list. bottomSpace is made visible only on that row. The views are being renamed, so tvContent and bottomSpace probably no longer resolve. I only need to point these two references at titleView and bottomDivider. The rendering call, the last-row test and the background choice stay exactly as they are.

MineWorkAdapter uses the same row views through binding, so its references change in the same way. Its condition, holder.adapterPosition == data.size, stays unchanged, along with its one-header offset. Other places that use these view ids, and the item layouts themselves, still need a look. A test should check that the title with mentions lands in titleView and that bottomDivider shows only on the last data row.